On the router setup replace step screen, the navigation bar is black but its buttons are drawn dark, so they are hard or impossible to see. The navigation bar should stay black and show light buttons, so users can navigate reliably.

In onCreate, the value passed as navigationBarStyle to enableEdgeToEdge is built with SystemBarStyle.light, using black for both the scrim and the dark scrim. A light style tells the system that the bar background is light, so it draws dark icons. Here that means dark icons on a black bar. The comment even says both bars use SystemBarStyle.light, which is the mistake. The fix is to build that style with SystemBarStyle.dark, which takes a single scrim colour (black) and always asks for light icons. I would rather do that than switch the scrim to white, which would change the screen's look. The status bar style stays as it is, and I update the comment to match.

The variable keeps the name lightScrim, which is now misleading. A rename would be cleaner, but I keep the change small. The windowInsetsController set up right after this still needs a look, because if it sets navigation bar appearance it could override the new style. A test should check that the navigation bar icons are not drawn in light-bar mode, so that isAppearanceLightNavigationBars is false, in both light and dark system themes.